The local tab can crash in two ways. One is when a background result arrives after the user has already left the screen. The other is when the brand list is filled and every letter group is expanded. The tab should ignore late results, and it should expand every group without crashing.

The Handler in LocalFragment acts on every message it receives. Its handlers call getActivity() to build adapters and dismiss dialogs. If a thread finishes after the fragment is detached, getActivity() returns null and the handler works with a dead context. I will return false at the top of handleMessage when getActivity() is null. The same guard is going into HomeFragment, ArticleFragment and BrandFragment, and it should look the same in all of them.

The brand loop calls expandGroup(i) for i below expand_lv_brand.getCount(). For an ExpandableListView that count covers visible rows, children included, not groups. Each expansion adds rows, so the bound grows and i probably runs past the last group. I could bound it with the adapter's getGroupCount(). But the adapter is built right there from brandDivByLetterMap, so brandDivByLetterMap.size() is probably the group count. I still need to check that the adapter makes exactly one group per map entry.

A test should:
- fill the map with several letters, each holding several brands, and check that every group ends up expanded without an exception;
- post a result after the fragment is detached and check that nothing crashes.